The HTTP response handlers publish their results through unclear calls, EventBus.a().c(...), which are hard to read and probably do not match the EventBus API the project builds against. Handlers should publish through the library's standard default-bus posting call, with unchanged event contents.

OrgRegisterHandler's postSuccess, postError and postFailure each build an HttpResponseEvent tagged 99 and pass it to EventBus.a().c(...). Success carries status 200 with the result. Error carries errorId and msg, and failure carries statusCode and msg. The names a() and c() are unclear. They probably stand for getting the shared bus and posting to it, but readers cannot tell that, and they probably will not resolve against the standard EventBus API. I will switch each call to EventBus.getDefault().post(...) and leave the event arguments as they are, so subscribers keep receiving the same tag and codes.

This is not a one-off fix. The same pattern appears in many sibling handlers, such as MePhotoHandler, ReasonListHandler, SavePersonHandler and OrgRegisterSMSHandler, and in others I still need to sweep, so every handler gets the same rename. A quick test should post from each of the three methods and check that a subscriber on the default bus receives an event with tag 99 and the expected status and payload.